The pay screen's web view currently grants every permission any loaded page asks for, whatever its origin. It should grant them only to pages whose scheme and host match the configured base URL, and deny the rest. Also, pressing back should reliably report the cancel and deliver the close result to the caller.

In onPermissionRequest, on API 21+ the code grants request.getResources() unconditionally. The later getOrigin() call does nothing useful. I want to compare the request's origin against baseUrl on both scheme and host. I grant only on a match, and call request.deny() otherwise. The checks need to handle an empty baseUrl, a null origin and a parsed base with no host, and in all of those cases I deny. I compare the host rather than the full URL because origins carry no path. A test should cover a matching origin, a different host, a different scheme and an empty baseUrl.

In onBackPressed, super.onBackPressed() runs first, and that probably finishes the activity before setResult(OPEN_CUCC_CLOSE) or the cancel report runs. A result set after finishing may not reach the caller. So I move the super call after the directly/else branches. The explicit finish() stays, which is harmless. A test should check that the caller receives OPEN_CUCC_CLOSE when directly is false.